The call-type lookup in `CallUtils` is being consolidated onto one set of helpers. `WmcCall(Call)` still resolves its type through the older `CallTypeResolver` path. It should use the consolidated helpers, so that video and voice calls keep getting the right type for the account that owns them, and the project still builds.

Today the `WmcCall(Call)` constructor delegates to the two-argument constructor. It picks the type with a ternary on `call.getHasVideo()`: video calls go through `CallTypeResolver.getCallTypeForVideo`, the rest through `getCallTypeForVoice`. Both branches pass the account that `AccountManager` returns for `call.getAccId()`. That resolver is being folded into the `CallUtils` call-action helpers, so this call site has to move with it. It sits alongside similar renames elsewhere, such as the `DeviceSupportManager` speaker checks and the `hasAccount` login-manager checks.

I keep the ternary, the per-call account lookup and the constructor delegation as they are, and only switch the two calls to the consolidated video and voice getters. I could leave a forwarding method in the old resolver instead, but that keeps two entry points for the same decision. Any remaining callers of the old resolver still need updating.

One edge case needs a look: `getAccount` may return null for an unknown id, and I should confirm the new getters treat that the same way the old ones did. A test should check two things for a given account. A call with video gets the video call type, and one without gets the voice call type.